When show() and hide() on the quick-return button are called in quick succession, for example while the user scrolls back and forth, their animations run at the same time. Each one overwrites the bottom margin, so the button flickers, jumps, or ends up in the wrong place. Only the most recent request should take effect, so the button always settles where the last call asked.

Right now show() and hide() each build a fresh ValueAnimator on the bottom margin of the FrameLayout.LayoutParams. show() animates from the current margin to 0, and hide() animates to -getHeight(). Nothing keeps a handle on an animator once it starts, so a second call doesn't stop the first. Both update listeners then keep writing the margin, and whichever animator finishes last wins, even if it is the older request. That is what causes the flicker and the wrong final position.

I'll hold the running animator in a single field. Both show() and hide() will cancel it before starting their own and then store the new one. I prefer this to skipping the call while an animation runs, because a reversed direction has to take effect at once. The new animator still starts from the current bottomMargin, so cancelling mid-flight gives a smooth change of direction instead of a jump. A cancelled ValueAnimator stops sending updates, so the stale listener can't touch the margin again. A test should call show() and then hide() within ANIMATION_DURATION and check that the final margin is -getHeight(), and the reverse order should end at 0.